Several call sites still cast values pulled out of a generically typed OTCCollection, such as getFirst() and get(i), back to the element type they already have. The casts are redundant, clutter the code and raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In GetValuationsTask, the collection is typed as an OTCCollection of TableModelRowDataObject, going by how rowDO is assigned from it. Both the getFirst() call before the loop and the get(i) call inside the loop still cast the result to TableModelRowDataObject. That cast adds nothing and probably dates from before OTCCollection was generic. The same pattern appears in the eligibility generators and TradeIdentCorrelationService, so I am cleaning them all up together rather than one file at a time. I will confirm that each collection really is declared with the matching type parameter, otherwise dropping the cast would not compile.

I am deliberately keeping the cast on rowDO.getValue(COLUMN_VALUES) to OTCCollection<String>. getValue is not typed by the collection's element type, so that cast is still needed. Runtime behaviour should be identical, because the compiler inserts the same checkcast either way. The real check is that everything compiles cleanly. Existing valuation tests, which exercise the CacheID grouping loop, should still pass unchanged.